The epic factories in the reductor package depend on cryptically named helpers, `g.h.a.b.x.r_2` for the null check and `h.a.c` for the factory interface. That makes them hard to read and keeps them apart from the standard injection types. They should use the ordinary, recognizable Dagger factory and precondition types, and behave exactly as they do now.

Right now ChatEpics_ReloadFactory implements `c<AppStageEpic>` and, in proxyReload, passes the epic from `instance.reload(rpcApi)` to `r_2.b` with the message "Cannot return null from a non-@Nullable @Provides method". What these names mean is unclear from the call sites. Given that usage and message, I take them to be the factory contract and a not-null check. So I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNull`, which state that intent directly. I'm not putting a local helper in their place, because that would only add another private name. The class keeps the module, the RpcApi provider, and its no-caching behaviour.

The same swap applies to the other ChatEpics and ConversationEpics factories. That includes the ones without a provider, such as OnError. I still need to check whether anything else refers to `r_2` or `c` before dropping them. A test should show that a null epic still throws with the same message and that each get() calls the module method again.